When a Wi-Fi client disconnects, or its connection is cancelled while the reader is still looping, the connection thread can fail on a cleared socket, and a cancel might not be seen by the running loop. Teardown should end the loop cleanly and report the disconnect for the correct address.

Inside run, WifiConnectionThread looks up the peer address again on each loop pass with socket.getInetAddress().getHostAddress(). cancel() may clear socket from another thread, so readLine() can return and the next line can fail on a null socket instead of reaching the null or empty check that reports a disconnect. The class already stores remoteAddress when it is created, so I use that stored field and keep the null or empty check as it is. The running flag is also written by cancel() from another thread while this thread reads it, so I make it volatile so that the write is seen.

The Bluetooth ConnectionThread has the same pattern and gets the same fix. The server threads now call cancel or close on a replaced connection, so this teardown path gets used more often. A test should cancel a live connection and check that the loop ends and that the disconnect is reported once, with the stored address.